MediaRecorderRecorder chooses the MediaRecorder output format and audio encoder by switching on the numeric position of each EncoderType value. This means the order of constants in EncoderType cannot change without quietly breaking recording. It also means nobody can tell from the code which codec maps to which format. The EncoderType javadoc currently has to warn that the order is fixed. I want the mapping to follow each codec by name, so that EncoderType can be reordered or extended without breaking recordings, while today's behaviour stays exactly the same for every encoder.

Right now both switches in MediaRecorderRecorder work on encoder.ordinal(). For the output format, ordinals 0 to 2 go to MPEG_4 and 3 and 4 go to THREE_GPP. Ordinal 7 goes to OGG, but only on Android 10 and later. Ordinals 5 and 6 fall through to the default branch. The audio encoder switch works the same way: 0 to 4 go to AAC, AAC_ELD, HE_AAC, AMR_NB and AMR_WB, and 7 goes to OPUS behind the same SDK check. The coupling is documented in two places, the comment in this file and the javadoc on EncoderType. If anyone moves a constant, a codec gets paired with the wrong container or encoder, and nothing fails at compile time.

Java lets a switch take the enum value directly, with bare constant names as labels. So I'll switch on encoder itself and use AAC_LC, AAC_ELD, HE_AAC, AMR_NB, AMR_WB and OPUS as labels. I'll first check that the old ordinals really match those names. The comments say 5 and 6 are FLAC and PCM16BITS, which have no MediaRecorder format, and that places OPUS at 7. A lookup map or a field on the enum would also work. A direct switch keeps the SDK checks and the existing default branches where they are, so the change stays small. The default branches are not visible to me, so I'll leave them as they are.

After this, the comment in the recorder should only say that FLAC and PCM16BITS take the defaults. The "order is fixed" warning on EncoderType can go. Other recorders may also switch on ordinals, since the javadoc speaks of "the recorders" in the plural, and they still need a look. A test should run every EncoderType value through and pin down the expected format and encoder, including OPUS on both sides of API Q.